The fifth dress-draw item binding no longer matches its view model or its base binding class. It stores the bound item in a field of its own instead of the one the base class probably exposes. It also asks the item for icon, name, image URL, background and badge arrays through accessors that `DressDrawItemViewModel` likely no longer provides. The binding should read those arrays from the accessors the view model actually offers and keep the item where the base class expects it. That way the slot builds again and shows the right icon, label, picture, background and badge.

Today `setItem` registers the item for observation, assigns it to `this.item` and raises dirty bit 0x20. `executeBindings` then reads `this.item` back and, gated by dirty masks, pulls five arrays from it: `getIconDrawables`, `getNames`, `getImageUrls`, `getBackgroundDrawables` and, for the badge, `getShowBadges`. The view model probably names these `getItemsSrc`, `getItemNum`, `getItemPics`, `getItemsBg` and `getItemHasGet`. The base `DressDrawItemBinding2` probably holds the variable as `mItem`, the usual prefix for binding variables. So the binding is out of step with both and most likely does not compile, or it writes a shadow field that the base class's getter never sees.

I will point the binding at the existing names rather than add alias getters to the view model. Other bindings for sibling slots probably already use those names, and a second set of accessors would drift. Using the base field also means whatever reads the item through the base class gets the instance set here. `getItemNum` is an odd name for an array of `ObservableField<String>` used as labels, but the element types match what this binding expects, so the local types and array handling stay as they are. I still need to check that each accessor returns the array type its local variable declares, and that no other code in the project uses the old names.

The dirty-flag masks, the registration slots and the null handling stay as they are. A null item leaves every array null. The badge path at 0x1000 still treats a missing array, a short array or a null value as false. A test should set an item and run the bindings. It should check that the icon, name, image URL and background come from the arrays at the item's index, that the badge is false when the has-get array is absent, and that the base class reports the same item that was set.